MarketingCloudRepository_Factory and the other factories implement an interface from a package called dr that has the unclear name c. Their field, constructor and create() types use it too. They should use Dagger's Provider type instead, so the wiring reads clearly and matches Dagger's own contract.

Today MarketingCloudRepository_Factory implements c, imported from dr. It stores a c called marketingCloudServiceProvider in a final field. get() casts that provider's get() result to MarketingCloudService and passes it to newInstance. The private constructor and the static create() both take a c. Nothing about the type says what it is, and the javadoc even refers to "the c", which tells a reader nothing.

I am switching the type to dagger.internal.Provider everywhere it appears in this class: the implements clause, the field, the constructor, create(), and the javadoc wording. The behaviour stays the same. The field remains final, get() still casts and delegates, and create() still wraps the given provider. I am not adding generics here, because the other factories also use the raw Provider, so this one keeps the cast.

This only holds together if every factory and every caller of create() moves to Provider at the same time. The other factories are switching as well, but anything still passing a dr.c into create() needs a look. The module probably has to compile cleanly. A test should check that get() returns a repository built from the service that the Provider returns.